Several dialog listeners create their ViewDialog with a bare 17 as the gravity argument, and only one of them has a comment saying it means centered. Readers have to know Android's gravity values to understand it. Each call should state plainly that the dialog is centered, with no change in behavior.

In MissedProductSubscriber the ViewDialog is built with a literal 17 as its gravity. That value is Gravity.CENTER, so the dialog shows up centered. The same bare literal also shows up in OrderPayClickListener, DateRangePickerClickListener, TipDialogItemHandler, OverCountSubscriber, WaitRawInventoryClickAdvice and OrderSettlementAutoDiscountTask. DateRangePickerClickListener is the only one that explains it, with a comment. Using the framework constant documents itself, and it lets a search for Gravity.CENTER find every centered dialog. I could add a comment at each site instead, but comments drift away from the code.

The fix is to import android.view.Gravity in each listener and pass Gravity.CENTER in place of 17. The old comment in DateRangePickerClickListener then goes, because the constant says the same thing. Gravity.CENTER is a compile-time int equal to 17, so the compiled argument does not change and the dialogs behave exactly as before. cancelOnTouchOutside and applyConfig stay as they are, so there is no new behavior for a test to cover. A successful build is the real check.